The comments in the promotions list activity still say that integrated promotions are built by PromotionFlow. That name no longer fits where the integration intent is built. Update the wording so readers are pointed to the right place and to the null fallback to PromocaoActivity.

ListarPromocoesActivity has a class Javadoc and an inline comment in the selection handler. Both say an integrated promotion's external flow comes from PromotionFlow, and the inline comment adds that a null result falls back to PromocaoActivity. The flow-building logic probably now lives in IntegrationIntents, with buildIntent as the entry point, as part of changes in other files. The comments therefore point readers at a name that is out of date. I only need to change the comments so they name IntegrationIntents in the class doc and IntegrationIntents.buildIntent in the inline note. Naming the method in the inline note makes it clear which call's null result triggers the fallback.

The logic is not touched. The hasIntegration check, the CPF handling and the analytics call all stay as they are, so no test changes here. I should still search for any remaining references to PromotionFlow elsewhere in the project and check that the call in this handler really is IntegrationIntents.buildIntent.